The preview, work-info, order-info and video-details providers don't agree on how they build image URLs. Each calls a different ImageUrlUtils helper: resolve, getFullUrl or getImageUrl. The screen-width and dp values come from utilcode classes with unclear names, and some files call Glide.E instead of Glide.with. I want all of these providers to use one consistent set of readable calls, so the sizing and URL logic can be read and kept in sync.

PreviewInfoProvider loads the details bitmap through ImageUrlUtils.resolve. It computes the target width as b1_2.i() minus f1_2.b(50.0F), then scales the height by bitmapHeight * w / bitmapWidth. The other providers use the same width formula, but they build URLs with resolve, getFullUrl or getImageUrl, and some call Glide.E. Nothing in the names says b1_2.i() is the screen width or that f1_2.b converts dp to px. Three URL helpers for one job also invite drift. I'm standardising on ScreenUtils.getScreenWidth(), SizeUtils.dp2px and ImageUrlUtils.completeImageUrl in every provider in the set.

I'm not reworking the sizing math in this pass. The integer-division height calculation, including truncation, and the 50dp margin stay as they are. Before dropping the old helpers I still need to check two things: that completeImageUrl covers what resolve, getFullUrl and getImageUrl each did, especially for already-absolute or empty paths, and whether other callers still use them. A test should pin completeImageUrl's output for relative, absolute and null inputs, and check that a known bitmap size still gives the same computed height.